The modifier helper that draws a bordered outline is called through the unclear name `mu0.a` in the voice input fix button and in many card composables. Readers cannot tell what it does. Every call site should use a readable border name, and rendering should not change.

In VoiceInputKt the fix button modifier clips the companion to a rounded shape and applies the surface background. It then passes that through `mu0.a` with width 1, `colors.outline` and the same rounded shape, before it adds the click handler and padding. The argument order (modifier, width, color, shape) and every call site make it clear this is a border modifier, but the name hides that. The file already uses readable helpers such as `ShapeNames` and `ClipModifierNames`, so I'm routing the call through a `BorderNames` holder in the same style.

I'm keeping the arguments and their order exactly as they are, so width, color and shape reach the helper unchanged. The same rename has to happen in every other caller: UpdateScreenKt, TontineScreenLambda, WelcomeContentLambda, HomeItemRenderer, PrizeSplitContent and the rest. I also need to confirm that `BorderNames.a` exists with the matching signature and that no `mu0` references remain. There is no behaviour to test beyond compiling and a visual check that the borders look the same.